When I scan a new book and the scanned history refreshes, the new scan doesn't appear. The list stays as it was when the screen first opened. After a refresh the history should reflect everything stored, with the most recent scan first, and no book should appear twice. Right now users can't tell whether their latest scan was saved.

Right now `pageDataInit` calls `getUrisForDisplay()` and throws the result away, then calls `sectionListFragment.onRefresh()`. So `bookUris` keeps the list read in `onCreate`. The old comment assumed the DAL's list was reversed in place and that this side effect was all that mattered. That assumption no longer fits: `booksDal.getUris()` hands out a new list, oldest first. Reversing that list changes nothing the section uses. The refresh then pages over stale URIs and misses anything scanned since. The fix is to assign the reversed list to `bookUris` before triggering the refresh. I'll also rewrite the comment in `getUrisForDisplay` to say the DAL returns a fresh list that is reversed here. I don't want to reverse `bookUris` in place or rely on sharing a list with the DAL, because that coupling is exactly what broke.

Other code around the same area needs updating too. `FetchBookAndLibraryBookTask` now extends `BatchTask<Object, Paginated>`. The `onChainSuccess` override therefore needs a `Paginated<*>` parameter to compile, since `Paginated` is probably generic now. The empty-state adapter also needs `visible = true` instead of `setVisible(true)`. The refresh still depends on the section list starting the adapter over, so books don't show twice. A test should store a new URI, call `pageDataInit`, and check that `bookUris` has the new URI first with no duplicates. It should also check that an empty DAL still shows the empty page.